The comment screen, like several other screens, decides what to do with a tap by checking bare numbers: 9, 10, 11, 2, 7, 8, 4, 5, 12, 3, 51, 13 and 6. It also uses 20 as the page size and 1055 as the result code it sends back. Nobody can tell what a branch handles without tracing the adapter, and the same number means different things on different screens.

I want every one of these values to have one shared, named definition that all screens use. The behaviour must stay exactly the same.

CommentActivity routes clicks through two nearly identical if/else chains. The first runs when a saved Type is replayed after sign-in, using `mtype` and `mpos`. The second runs inside the adapter's `onClick`. Each chain compares against bare integers:

- 9 likes the post by calling `SetLikes(1, …)`.
- 10 opens post spam.
- 11 bookmarks.
- 2 likes a comment by calling `SetLikes(2, …)`.
- 7 and 8 sort oldest-first and newest-first.
- 4 deletes a comment and 5 reports it.
- 12 deletes the post and 3 starts a reply.

The `onClick` chain also handles 51 for share, 13 for the post author's profile and 6 for a comment author's profile. `SetLikes` then checks `type == 1` to choose a post like. Paging stops when a page has fewer than 20 items, and `onBackPressed` returns 1055.

None of this is wrong at runtime. It is fragile because the same literals are repeated across ActivityComments, ActivityPostView, ActivitySearch, ActivityAllYourThought and CreateNewThoughtActivity. CreateNewThoughtActivity uses 1057, ActivityComments, ActivityPostView and ActivitySearch use 1055, and all but CreateNewThoughtActivity use 20. The meaning of a number also depends on the adapter. Here 5 means comment spam, while in the feed adapters it means "open comments". Only a name at each use site makes that visible.

I will route every one of these values through named ints on the shared `Constant` class:

- `CLICK_POST_LIKE`, `CLICK_TYPE_BTN`, `CLICK_TYPE_OLD`, `CLICK_TYPE_NEW` and the other click types
- `POST_LIKE` and `COMMENT_LIKE` for the like target
- `PAGE_COUNT` for the page size
- `POSTS` and `THOUGHT_ADD` for the result codes

I still need to check which of these already exist there and add the rest. Their values must match the old literals exactly. For the codes shared between screens, one name can serve every screen where the numbers already agree, such as `CLICK_TYPE_BTN` = 2. Where the same number means different things, I will use separate names, such as `CLICK_TYPE_SPAM` and `CLICK_TYPE_VIEW`.

I considered an enum or an `@IntDef`. An enum would force a change to the `RecyclerClickListener` signature and to every adapter. The like type is also passed straight into `InsertLikemodel`, so it probably goes to the server as an int. Plain `static final int` constants are compiled in and change nothing about what is sent or compared.

The risks are in consistency. Both chains in CommentActivity must be converted the same way, or a replay after sign-in could take a different branch from the original tap. The check inside `SetLikes` must use the same constant as its callers. The name `CLICK_TYPE_DLLETE` is awkward, but if it already exists on `Constant` I will reuse it rather than rename it in this pass. The explanatory comments that say "Type 7" or "20" stay correct as long as the values do not change. Beyond this file, the screens that receive these results probably compare `resultCode` against 1055 or 1057 in `onActivityResult`. Those checks need a look and should use the same constants, so sender and receiver cannot drift apart. The adapters that emit click types are another place where literals probably remain. Converting them is worthwhile, but they need a look first.

A test should pin the constants to their current values:

- the click codes 9, 10, 11, 2, 7, 8, 4, 5, 12, 3, 51, 13, 6 and 1
- the like targets 1 and 2
- the page size 20
- the result codes 1055 and 1057

An instrumentation or Robolectric check that backing out of CommentActivity returns result code 1055 would catch any accidental remapping. Driving each click type through the listener and asserting the right dialog or intent would cover the routing itself.